The location manager's diagnostic messages are not going through the app's logging. Every debug and verbose call in startup, starting and stopping updates, and provider and location-change handling goes through `Dimension`, an image-size type from the coil library. It is unclear why that type is used for logging. As a result, these messages are hard to find when debugging location scanning. I want them to go through the project's standard logging facility, with the same wording and levels, so we can trace why scanning starts, stops or is skipped. Location behaviour must stay exactly the same.

Right now every trace message in `AndroidLocationManager` is sent through `Dimension.d` or `Dimension.v`, and `Dimension` is imported from `coil.size`. That is an image-sizing type, not a logger. It is unclear why logging was wired that way. Either way, the messages do not reach the app's logging pipeline under its configuration. The affected messages cover the initial location logged at construction, the "called" traces in `requestLocationUpdates` and `startLocationScanning`, the per-provider line, "Location changed!" and the "better than the previous one" note. They also cover the pair of "Stopping location updates" lines when the update count exceeds the enabled provider count.

The fix is to route these calls through the project's own logger in `com.fenvevo.android.logging`. Its single-argument `d` and `v` calls fit the existing call sites directly. I could call `android.util.Log` instead, but that needs a tag argument at every call site, and it would skip whatever filtering the project wrapper applies by build flavour. The wrapper is the consistent choice. I will keep each message string and each level as it is: debug stays `d` and verbose stays `v`. That way anyone reading logs sees the same text as before, only in the right place.

Not every use of `Dimension` is logging. In `onLocationChanged`, `Dimension.getProviders(locationManager, true)` provides the list of enabled providers that the update count is compared against. That call decides when updates are removed and `mLocationScanningEnabled` is cleared. So the `coil.size.Dimension` import has to stay, and I am leaving that call alone here. Whether it belongs on that type is a separate question and probably deserves its own look. The new import only adds the logger alongside it.

One edge case is the constructor. The comment there notes that this code runs before `mHandler` is assigned and must not touch the handler. The new logger is a static call on a message string, so logging the initial location at that point stays independent of the handler. `String.format` with a null `mLatestLocation` just prints "null", as it does today. Nothing else in the control flow changes. The `removeMessages(0)` cancel, the reset of `mLocationUpdateCount`, the 120000 ms and 0 m registration per provider, and the skip for a non-mandatory call when a stored fix exists all stay as they are.

A test should check, with the logger captured, that a mandatory `startLocationScanning` emits the verbose "startLocationScanning() called" and "requestLocationUpdates() called" lines. A non-mandatory call with a stored location should log "No need to update location" at debug and register no listeners. Once the update count exceeds the number of enabled providers, `onLocationChanged` should log both stopping messages at debug, call `removeUpdates`, and clear the flag. That pins down the new log routing while guarding the unchanged behaviour.